The shared base activity for the SDK's screens does not build. It calls members that do not resolve: the fragment manager's back-stack count and listener, Timber's error logging, AlertDialog.Builder's setters, and several methods on the SDK entry point, the view model and the dialog helper. Subclasses also only see their view model as a plain BaseViewModel, so each screen has to cast to reach its own state. The activity should compile against the real APIs and behave as intended: back handling, keyboard hiding, loading and error dialogs, session-expiry redirect and exit confirmation. Each screen should get its own view model type directly.

The class is already declared as BaseActivity<T : BaseViewModel>, but T is never used. The viewModel field and createViewModel() are both typed as BaseViewModel. Every subclass therefore has to cast to its concrete view model, and the generic parameter does nothing. I want both typed as T. observeViewState only needs the BaseViewModel surface, so it keeps working through the bound.

Many calls here do not resolve. supportFragmentManager.v0() and supportFragmentManager.l { }, Timber.k(e), and the builder chains i/d/p/k/a on AlertDialog.Builder are unclear names that match nothing the compiler can find. From how each is used, the intent is plain. v0() != 0 guards popFragment, so it is backStackEntryCount. The lambda registered in registerBackStackListener is addOnBackStackChangedListener. The catch logs the exception, which is Timber.e. The builder chain is setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I am mapping each one to the real name rather than adding wrappers. Wrappers would keep the confusing names alive for no reason.

The same goes for the project's own calls. The view-state stream is exposed as getViewStateEvent(), not a viewStateEvent property. The base fragment for view-model screens calls it that way too, so I match it. The session-expiry path should go through KycReverificationSDK.communicator.openModule(this, message) instead of getSdkListener().onSessionExpired. openModule takes a non-null string, so a null message becomes an empty string. The keyboard call needs the activity as well: hideKeyboard(this, window.currentFocus). The View and Fragment extensions in the view helpers have a different shape, so I still need to check which two-argument helper this resolves to. It is still wrapped in the try/catch, because a focus or window problem during a back-stack change should only be logged, never crash the activity.

On the dialog helper, showLoadingDialog(message, title), hideDialog() and showErrorDialog(...) become showProgressDialog, dismissProgress and showMessageThenGoBack. The progress call takes title first and message second, so I swap the order at the call site. If I copied it over as-is, "Loading..." would land in the title slot. The error call passes title, message, code and activity through unchanged. dialogUtils stays nullable and is called with ?., so these helpers still do nothing before onCreate, as the comment above it says.

Other files move along with this. Every subclass's createViewModel() override has to return its concrete type, and the class should extend BaseActivity with its real view model. Code that reads activity.viewModel from a fragment will now see T. Any place that still uses the old SDK listener or the old dialog helper names needs the same renames. The onBackPressed branches stay as they are. The two success fragments still finish the activity, and otherwise the back stack is popped when it is non-empty.

For tests, I want an activity test with the following checks. Back press pops when backStackEntryCount is non-zero and defers to super when it is zero. A LOADING state calls the progress dialog with title and message in the right order, and SUCCESS dismisses it. A session expiry with a null message calls openModule with an empty string. Both exit dialogs are non-cancelable, the positive button finishes the activity, and the negative button only cancels the dialog. A compile-level check matters too: a subclass must be able to use its own view model without casting.